The home screen has several stability problems. The delayed first-launch popup and the share popup are anchored to views that may not be attached to the window, and they can crash or fail to appear. Delayed handler messages can still fire after the fragment is destroyed. The pull-to-refresh and load-more indicators keep spinning forever when the list request fails, returns a non-success status, or cannot be parsed. The loading dialog also stays up after a like request that does not succeed. All of these should be fixed.

The popupHandler's case 0 shows popupWindow anchored on cancleImg. The share action anchors sharepopwindow on cancel_tv. Both views probably live inside the popups' own content layouts, so they are not attached to the window when showAtLocation runs. Its token comes from the anchor, so this can throw a BadTokenException. I will anchor the first popup on the fragment's view and the share popup on v, the clicked view, because both are attached to the activity's window. With Gravity.CENTER and Gravity.BOTTOM the anchor only supplies the token, so placement does not change.

In onDestroy the fragment dismisses the popups, but handler and popupHandler can still hold pending messages. A delayed message to show the popup could run against a dead fragment. It would also call getActivity() for UserSp and get null. So I clear both handlers with removeCallbacksAndMessages(null) before the dismiss calls.

In the list request callback, refreshLv only has its refreshing and load-more state reset inside the success branch. If the status is not success, if a JSONException is thrown, or if onFaile fires, the indicator is never reset. I will reset setRefreshing(false) and setLoadMore(false) in each of those paths. I am choosing explicit resets here and not restructuring around a finally block, because the success branch already manages load-more on its own conditions. I should still check that this matches what the refresh view expects.

For the like request, dissmissProgress is only called when status is 1, so a non-1 status leaves the dialog on screen. I will move it to the top of onSuccess. Whether an exception thrown at parse time also leaves the dialog up depends on that method's catch block, which I still need to look at.

To test this, force a failed refresh, a non-1 status, and malformed JSON, and confirm the spinner stops each time. Confirm the first-launch popup and the share popup show without crashing. Destroy the fragment before the delayed popup fires and confirm nothing runs.